The model classes import Gson's SerializedName under aliases such as JsonKey, and in one class c_2. This hides which library does the JSON mapping and makes the annotations harder to search and read. Every model should use the plain SerializedName name, with no change to how JSON is mapped.

RegAccount imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each of its seven constructor properties. The alias gives nothing back. Someone reading it has to check the import to learn that these are Gson annotations. Sibling models use the same alias, and LoginData uses the unclear c_2. I will drop the alias and write @SerializedName directly. I will not make JsonKey a real project annotation, because Gson only recognises its own type.

Every key string stays exactly as it is, including the capitalised "Authorization" and the snake_case "can_select_branch". Nullability stays the same too, so serialization should not change. The same edit goes into QuickRegSendOTP, LoginData, RefreshedModel and the Response* wrappers. Where a class uses @field: use-site targets, as ResponseBanner and ResponseAPI do, I keep the targets. The other models in the package still need a search for any leftover aliased import. A good test deserializes a sample RegAccount payload and asserts that authorization comes from "Authorization" and refreshToken comes from "refresh_token".